The request callbacks for rating, dispatch, cancel, approve, modify and the idle-list loaders each implement a result-callback interface nested inside ApiRequest. That couples every screen's reply handler to the request class. The callback contract should live in its own standalone place so handlers depend only on it. Behaviour on success and on error must not change.

Today CommentSubmitCallback implements ApiRequest.ResultCallback<BaseResult>. When the result is a success, it reaches the detail activity through listener.callback.owner.activity, shows the "评价成功" toast and finishes with a result. When the result fails, it does nothing, so the screen stays open. onError shows exception.toString(). Every other callback in the package has the same nested-interface dependency, so I am moving them all together to a top-level ResultCallback in the config.callback package. Each handler then imports the contract instead of ApiRequest. I prefer this to keeping a nested alias in ApiRequest because the point is to cut the coupling. ApiRequest's own method signatures probably need to accept the new type as well, and I still need to check that.

In this file the owning return-car callback also renames its field from owner to parent. I have to update the three accesses to read listener.callback.parent.activity and check that the class defining that field is updated to match. A test should confirm that a success result still toasts and finishes, that a failure result leaves the screen untouched, and that an error still toasts the exception text.